The detail screen that pages through literacy and writing entries is very hard to work on. Its base class, callback interface, pager adapter, page listener and transformer overrides, event posting and logging all go through short, unclear names such as `a`, `b`, `g`, `l`, `n`, `h_2`, `c_2` and `e_2`. Nobody can tell at a glance which framework hook each override is. The screen should refer to the real AndroidX fragment and pager APIs, the greenrobot event bus and the project's logging utility by their proper names, with behaviour unchanged. The character fragment that receives its events should follow the same names.

Right now `SvgDetailActivity` extends `i.a.a.i.a` and implements `i.a.a.k.a`. It sets its layout through `a(R.layout.svg_detail_activity, this)`, finds views with `b(id)`, runs `l()` during view setup and gets its fragment manager from `g()`. Its pager adapter extends `n`, takes an `h_2`, and overrides `a()` and `c(int)`. The page listener is a `ViewPager.j` with `a(int)`, `a(int, float, int)` and `b(int)`. The transformer implements `ViewPager.k` with `a(View, float)`. When `iv_look_svg` is clicked, the activity logs through `e_2.d` and hands a `CounterBean` to `c_2.b().b(...)`. The code works, but every one of these names hides which framework contract it fulfils. That is the whole problem: it is a readability and maintenance issue, not a behaviour bug.

I want to map each unclear name onto the API it actually implements and reference that API directly. I don't want to keep the short names behind wrapper methods or aliases, because that leaves two vocabularies in the code. The work in each place is deciding what the name really is. The adapter's two overrides, `a()` and `c(int)`, are the count and the item lookup, so they become `getCount` and `getItem`. The base adapter becomes `FragmentStatePagerAdapter` and `h_2` becomes `FragmentManager`. `g()` becomes `getSupportFragmentManager()`. `viewPager.a(true, ...)` becomes `setPageTransformer` and the transformer's callback becomes `transformPage`.

The listener needs the most care. `a(int)`, `a(int, float, int)` and `b(int)` have to map to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` in that order. The only override with real logic is `b(int)`, which branches on `type`. If I pick the wrong name there, the code still compiles against `OnPageChangeListener`, but the selection behaviour silently moves to a callback that fires at a different time. I'll check that logic ends up in `onPageSelected`.

The event bus needs a similar check. The fragment subscribes with a sticky, main-thread handler and removes the event it receives as a sticky event. So the activity's post has to be `postSticky` on `EventBus.getDefault()`, not a plain `post`. Otherwise a fragment that registers after the click would never see the `CounterBean`. The log call becomes `Log.v` from the library's `Log` util. On the activity side, the base class becomes `lib.base.BaseActivity` and the callback becomes `lib.callback.LoadCallback`. That means `setContentView(int, callback)`, `findView`, `initView` and `onLoaded(boolean)` have to exist there with the same meaning as the old `a`, `b`, `l` and `a(boolean)`. That still needs a look before I rely on it.

The fragment has to move in step. Its `BaseFragment` import changes, and its register, unregister, subscribe and sticky-removal calls move to `EventBus`. Its stroke view calls get their real names, and its `arguments`/`rootView` fields become `argument`/`view` to match the new base fragment. The stroke and median data, the auto-draw flag and the non-animated draw must stay the same. The `onLoaded` behaviour must also be preserved: `true` increments `userId` and `false` closes the activity.

For testing, I'd pin down that the adapter's count equals the size of the chosen list. Selecting a page should trigger the `type`-based branch. Clicking `iv_look_svg` should post a sticky `CounterBean` carrying `viewPager.getCurrentItem()`, and the fragment whose index matches should animate and then clear that sticky event. The transformer should still scale a page at position 0.5 to 0.92 and a page at -2 to 0.68.